In the orders list, a pre-order that the server schedules a few hours ahead shows no pickup time unless it is prepaid, so the pre-order tab hides when the driver must be there. Rows should show the pickup time whenever the order has one, plus the price as "N ₽". Plan and empty-view refreshes should reach the right tab.

Right now the row mapping in OrdersInteractor builds prepaidTimeText only when order.prepaid is true. It prints "HH:mm" for today's pickups and "dd MMM HH:mm" for other days, with dots and the day's leading zero stripped. A server pre-order that is not prepaid gets no time at all, even though its pickupTime is known. The right condition is whether pickupTime is non-null. That check also lets Kotlin smart-cast pickupTime for the toLocalDate call. The formatting branches stay as they are. The price comes from getPriceText(), and I am switching it to a priceLabel property. The order model needs a look to make sure that property exists and gives the bare number before " ₽" is appended.

Separately, OrdersPagerAdapter passes an adapter position to getChildAt, which takes a child index. refreshItemAt and updatePlanAt should use findViewByPosition so they reach the page at that position. A Robolectric test should seed one order for now and one three hours ahead. It checks the current tab's rows with their addresses and "700 ₽", the pre-order tab's "900 ₽" row with its HH:mm time, and an empty my-orders tab.